The permission callback type used by the permission helper is becoming an interface, not a class that callers extend. The callers in this fragment, around adding pictures, still create their callback objects by calling a constructor, so they no longer fit the helper's API. They need updating so the camera permission flow for adding pictures builds and behaves as before.

Both `onClickAddNinePhotoItem` and `addPicture` pass an anonymous `object : PermsCallBack()` into `RequestCameraPermsTask`. That form only works while `PermsCallBack` is a class with a constructor. Once it is an interface, the parentheses are a compile error, because an interface has no constructor to call. The fix is to drop the parentheses and implement the interface directly. The `allPermsGranted` overrides stay as they are, and so do the `PermsUtils.requestCameraPerms` calls around them. The other option would be to keep `PermsCallBack` as an open or abstract class. But the helper's API is moving to an interface, and matching that is simpler than adding a wrapper type.

If `PermsCallBack` has other members that used to have default bodies in the class, I still need to check that the interface gives them defaults too. Otherwise these anonymous objects must override them. Other call sites in the project probably need the same edit. The `PermsUtils.onRequestPermsResult` signature also seems to now expect `Array<String>`, and the fragment that forwards results copies its permissions array to match. A test should confirm that granting camera permission still reaches `addPicture` and opens the picture dialog.